The message builder classes in this package still extend the internal base class zzaqj and implement zzart. They are meant to sit on the standard protobuf-lite builder hierarchy instead, so they match the public GeneratedMessageLite API and stay consistent with the other builders being moved over.

Today zzsl extends zzaqj and implements zzart. Each setter calls zzC() before mutating, then casts the inherited field zza to zzss and calls zzg or zzh on it. zzC() and zza appear to be the copy-before-write hook and the wrapped message instance, but under unclear names. I want zzsl to extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder, as the sibling builders like zzgm, zzkj and zzfi do. The equivalents in that API are copyOnWrite() and this.instance. The constructor still passes zzss.zzi() to super, which should now be the Builder(defaultInstance) constructor. That probably requires zzss to extend GeneratedMessageLite, and that still needs a look.

I keep the raw, non-generic superclass, like zzgm, so the explicit (zzss) casts stay. zza and zzb must keep returning this for chaining. Referencing the inherited field name zza would now be wrong, because the base has no such field. It is also worth checking that nothing else still refers to zzaqj or zzart through zzsl. A test should build through zzsl.zza and zzb, then confirm the built zzss carries the network and issues values. It should also confirm that an earlier built message is not changed by later setter calls.